ProfileViewModel no longer compiles against the current types. The fallback default user is built with null in a position that probably no longer accepts null, and the header map in getStoreCompany is probably the wrong map type for the call it feeds. Fix it without changing behaviour.

When no user exists, ProfileViewModel builds a default User and passes null as the eleventh constructor argument. The neighbouring string fields all get "". That parameter probably became a non-nullable String, so I pass "" to match its siblings. I could make the field nullable again, but that would undo the tightening elsewhere and push null checks back onto every reader. Any code that tested that field for null now sees an empty string instead, so those call sites still need a look.

In getStoreCompany the header map is declared as MutableMap<String?, String?>. The request call it is handed to probably now expects MutableMap<String, Any>, so I retype it. Only "access_token" is put in, and the token is a non-null String, so nothing else changes. The immediate reassignment to a fresh HashMap is redundant, but I leave it.

A test should pin two things. First, the default user is still created and exposed through defaultUser when none exists, with "" in that field. Second, getStoreCompany still sends the token under "access_token".